PlayInteractorImpl still calls RequestAPI and ModelUtil the old way. It uses RequestAPI.API and getter calls such as getConfigModel(), getVideoModel() and getAnimeModel(). Those utilities now expose their members as Kotlin properties, and the interactors and LoginUtil are moving to that access style. This file has to match so the project compiles against the reworked utilities. Behaviour must stay exactly the same.

Today PlayInteractorImpl reaches the API through RequestAPI.API!!. It reads config, video and anime models through ModelUtil getter methods. getMedia passes the stored session id and the caller's langCode. getVideos filters by the stored current-language value and sorts ascending. getAnime and saveAnime use the anime model. The other interactors and LoginUtil are switching to RequestAPI.requestAPI and to property access such as ModelUtil.configModel. So the old names probably no longer resolve, and this file would stop compiling. I could keep Java-style getters or a backing API alias alive, but that leaves two spellings for the same thing. It is cleaner to update every call site in one direction.

The change is purely mechanical. RequestAPI.API becomes requestAPI, and getConfigModel(), getVideoModel() and getAnimeModel() become configModel, videoModel and animeModel. The non-null assertions and casts stay as they are. A missing session id, current-language config or anime record still throws exactly as before. Anything else in the project still using the old names needs a look too. A test should confirm that getVideos still filters by the stored language and sorts ascending. It should also confirm that getMedia still sends the stored session id.